The dictionary's page size and activity request/result codes are bare numbers scattered across the list fragments, the database queries and the activities. The 10-row page appears in SQL LIMIT/OFFSET and in every "short page means end" check. Changing one copy and missing another would silently break paging or screen flow. Each value should be defined once and shared.

Right now DicListFragment starts DbReInstallActivity with request code 103 when isExsistKBDCTable() is false. After loading, both the initial load and the scroll task set pageEnd when the result size is 0 or not equal to 10. ModelDB builds "LIMIT 10" and "OFFSET pageNo * 10" in several lookups. SearchedListFragment repeats the same size-10 checks. DbReInstallActivity launches the next screen with 104, and MainFragmentActivity finishes on result code 100. The end-of-list test is only correct because the fragments and the queries agree on 10 in separate hardcoded copies. I'll move these into shared constants in DicConstants under com.quatenor.utils and reference them everywhere, rather than keep a local constant per class, because the whole point is one source of truth across classes.

The values stay the same, so behavior shouldn't change. MainFragmentActivity switches on resultCode, so the constants must be compile-time finals to work as case labels. Other files need the import. I should also check that no remaining literal 100, 103 or 104 still handles these codes. A test should confirm that a full page keeps paging open and a short or empty page sets pageEnd.